The composable lambda classes in app.ui, such as LabelContentLambda, implement an opaque two-argument interface, t2.e_2, through a method named h. They should be usable as ordinary Kotlin two-argument functions, so Kotlin callers and the Compose runtime can invoke them directly. That would also make the code easier to read.

Today LabelContentLambda implements t2.e_2 and exposes its body as h(Object, Object). That body casts the first argument to the composer I.p_2, reads the second as an Integer, and re-invokes levelLabel with the captured $contentColor, $label and $style. Code that expects a kotlin.jvm.functions.Function2 cannot take this object as it stands, and the name h tells a reader nothing.

I will make the class implement raw Function2 and rename h to invoke, keeping the body as it is. The casts stay, so obj2 still has to be a non-null Integer. The same swap is being made across the other lambda classes: the composable ones use raw Function2, and the coroutine classes use Function2<Object, Object, Object>. Every call site that invokes .h on these objects, or casts to t2.e_2, probably needs to change to invoke. A test should check that calling invoke with a composer and an Integer reaches levelLabel with the captured arguments.